DualTextPresenter stores its LineSeparatorPresenter as a WrappingPresenter, but that type no longer fits what the field is used for. The field and the constructor's cast should use the view-wrapping type, so the class keeps compiling and stays consistent with the line-separator presenter's current interface.

Right now the constructor passes the LineSeparatorPresenter argument through Checks.checkNotNull, casts the result to WrappingPresenter, and stores it in the private presenter field. The role of that collaborator is to wrap a view, and the abstraction that says so is ViewWrapper. Keeping the WrappingPresenter declaration ties the class to a type that probably no longer matches the separator presenter. The fix is to change both the field's declared type and the cast to ViewWrapper.

I change only the type and leave the null check as it is, so a null argument still fails early in the constructor. I considered typing the field as LineSeparatorPresenter directly, but that would couple the class to a concrete presenter when it only needs the wrapping behavior. I still need to confirm that LineSeparatorPresenter implements ViewWrapper and that every use of presenter in this class calls only ViewWrapper methods. A test should build the presenter with a real separator and check that the wrapped view comes back.